The site-news test shows that the news suns open their text and keep their read flags. It does not show that the main screen still lays out correctly after the device turns to landscape. The test should also rotate the screen and confirm that the top area switches to a vertical layout with two children, and that the renewal tile keeps its fixed width. Then a rotation regression would be caught.

The news test in SiteJobsTest starts the site and writes a news.json with three items. It checks that the suns blink, that a dialog shows the item text, and that the saved flags map is as expected. It stops there, so nothing covers a configuration change once the news screen has loaded. A rotation recreates the views and may drop the top block's state. I want the same test to carry on past that point. That way rotation is checked with real news state already present, not on an empty screen.

I plan to switch Robolectric qualifiers to "+land", pass the new configuration through controller.configurationChange, then idle. The assertions should fix three things: ll_Top's orientation is VERTICAL, ll_Top has exactly two children, and ib_Prod's layout width equals 88 units converted using the screen's xdpi and 160, then rounded. I am not certain which layout resources produce these values, so the landscape layout needs a look. The test name should also change to say it follows rotation.